Several classes in the app have meaningless names. Two that matter here are `a_2` in `com.appodeal.ads.utils.reflection` and `g_2` in `com.applovin.impl.sdk.ad`. The first serves as an error transformer, a default ads initializer and a lock. The second builds the details-screen route for an item. Call sites can't be understood without opening those classes. They should carry descriptive names so navigation and DI code is readable.

In `SwitchLambda`, one branch builds an `a_2()` from the reflection package, either alone or as the second entry of a two-element `ErrorTransformer` array. Two other branches navigate with an `AdCallbackBridge` that wraps a `g_2(true, category, item, ...)` built from an `Item` in Addons or in a fragment's category. The behaviour is fine, but the names say nothing about purpose. I will call the reflection class `AdmobAppOpenSourceHolder` and the details builder `DetailsScreenFactory`, since it takes a flag, a category and an item and produces a screen.

This is a pure rename, so constructor arguments and call order stay exactly as they are. Every reference has to move with it. Those are `SdkBridge.register`, the default branch in `DependencyProvider`, the lock cast in `MultiCaseLambda`, `AdCallbackBridge`, and the `LazyTaskFunction` navigation. The pubmatic `a_2` becomes `CategoryPagerFactory` across the presenters and listeners. The check that matters is a clean build with no stale references, and navigation to details and category screens should still work.